Several layouts in the app's data-binding lookup table do not give back a usable binding. The language settings screen and the source/destination input screen get null. The route plotting screen and the suggestion screen get a binding of an unrelated class. The country-code bottom sheet and two empty-state layouts are wired to binding classes that the rest of the code no longer uses. The new product, purchased-product, barcode, details and retract layouts are not registered at all. Every one of these layouts should inflate to its correct binding, so those screens and the ticket flow stop failing.

Today the mapper turns a layout ID into an index and switches on it. Each case checks the view's tag, then builds a binding. Two cases give up early. The `activity_settings_language` case and the `fragment_source_destination_input` case return null, and both carry a note that the binding class did not compile yet. Two more cases build the wrong thing. `fragment_route_details_plotting` builds a `ScheduleDetailBinding`, and `fragment_suggestion` builds a `HelpBindingImpl`. Any fragment that casts the result to its own binding type will fail, or it will find null where it expects views.

The blocked binding classes now compile, so the fix for the first group is to construct them directly: `LauncherSettingsBindingImpl(view)` and `FragmentSourceDestinationInputBindingImpl(null, view)`. For the mismatched cases I build `FragmentRouteDetailsPlottingBindingImpl(null, view)` and `app.databinding.FormBinding3(view)`. The launcher-named class sits behind the language tag check, and that pairing is unclear to me. I still need to confirm that the language screen's callers really expect it.

The country-code bottom sheet case is built around `LayoutCountryCodeBottomSheetBindingImpl` and a `LayoutToolbarBinding` in slot 2. The form binding hierarchy now centres on `AbstractInputFormBinding`, whose `sectionView` is a `ToolbarBinding4`. `RegisterFragment` now inflates `layout_country_code_bottom_sheet` as that abstract type, so the case has to build `FormScreenBinding`. That also means the field names change: `dirtyFlags` instead of `mDirtyFlags`, `sectionView` for the included toolbar, and `formContainer` for the second tagged view. The null check before linking `mContainingBinding` stays, because the included binding can be absent. The edit-account and register fragments now reach `sectionView.toolbar` directly instead of going through `.actions`, which matches the new toolbar type.

The two empty-state layouts move as well. `layout_no_favourite_found` switches to `VisibilityBinding2`. That constructor only takes the root layout, so the two text-view casts it used to do are dead and can go. Its tag reset now goes through `binding.layout`. `layout_no_topic_search_result` switches to `VisibilityToggleBinding`. That binding keeps its unusual argument order, with the root view first and null last, and its `dirtyFlags` field name. Its tag reset goes through `toggleButton11`.

For the new ticket and product screens I give the five layouts indexes 273 to 277 in `layoutIds`. I add cases for them in the same switch group where the gap comment lives, and update that comment so it now says 278 to 300 fall through to null. I could build these in the inline style the country-code case uses, with `mapBindings` and explicit casts. I prefer the single-argument constructors instead. `TicketDetailsBinding` now has a `View` constructor that maps its 15 slots, sets the root tag and calls `i()` itself. `VisibilityBinding` likewise resets its own tags. That keeps the slot knowledge inside each binding class rather than duplicated in the mapper. The new imports cover the product, purchased-product and pass bindings, the source/destination binding and `FormScreenBinding`.

A test should inflate each touched layout, with the tag it expects, through `DataBindingUtil`. It should assert that the result is non-null and is the intended class. That covers the language, source/destination, route plotting, suggestion, country-code sheet, both empty states and the five new layouts. For the country-code sheet it should also check that `sectionView` links back to the parent binding, and that the tags on the root and `formContainer` are cleared. Wrong tags should still raise `IllegalArgumentException` with the "The tag for … is invalid" message, and an index in 278..300 should still give null.